The "rbf" command writes "<kernel>_rbf.kernel", and that output should be the RBF kernel of the normalized input kernel, centered. Right now it is not. The input is normalized, but only after the RBF kernel has already been computed from the raw matrix, so the normalization has no effect on the result. Downstream training therefore gets an RBF kernel built from an unnormalized kernel.

In RbfKernelTool, the two-argument path loads the kernel matrix and calls MatrixUtils.rbf on it. It then calls MatrixUtils.normalize(matrix) in place, centers the rbf array with KernelCentering, and writes it out. The normalize call changes only the source matrix after rbf is already built, so it has no effect on the output. The fix is to swap the order: normalize the matrix in place first, then compute rbf from it. Since the source matrix is not used afterwards, normalizing it in place costs nothing. The centering and writing stay as they are. I also update the comment so it says the output is the RBF kernel of the normalized kernel.

The existing test only checks the output's length and that each row sums to zero. A kernel built in the wrong order passes both checks. The test should recompute the expected value independently: MatrixUtils.normalized on PPKr, then rbf with gamma 0.5, then center it the same way. It should then compare every row with assertArrayEquals at 1e-9. I'm assuming the non-mutating normalized helper exists alongside normalize; I still need to confirm that.